The activity's view-binding setup finds child views through an unclear helper, d_2.g, imported from the Glide package. That ties layout lookup to an image library and hides intent. View lookup should use the standard AndroidX view-binding helper, with no change in behaviour.

Right now initView inflates activity_main and calls d_2.g on the root for fragmentContainer and viewTop. If both are non-null it builds ActivityMainBinding and sets the content view. A child view lookup has no business coming from com.bumptech.glide, and the name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this. It also returns a generic type, so callers no longer have to cast. I'll swap both calls and the import and leave the null checks and the binding construction as they are. The cast of the root to RelativeLayout has to stay because it is not a lookup.

StartActivity uses the same helper for layoutError, loading and tvRetry. It needs the same swap, and its explicit casts can go. Other activities probably use the same helper and still need a look, and I need to confirm the viewbinding artifact is on the classpath. A test should check that both activities still inflate and bind, and that the same fallback runs when a required child is missing.